Our broadcast receivers get their dependencies through an unclear helper, `ym0.x(context)`, which hides what component is being fetched. The scheduler type they hold, `ReminderDelivery`, also misdescribes its job. Receivers such as DailyZenNotificationsReceiver should get their injector through the standard Hilt receiver component lookup and hold a clearly named reminder-firing handler. That makes injection readable and consistent across all the receivers.

Right now DailyZenNotificationsReceiver injects itself lazily under a double-checked `injected` flag and `lock`. Inside that block it casts the result of `ym0.x(context)` to DailyZenNotificationsReceiverInjector and calls `injectDailyZenNotificationsReceiver(this)`. What `ym0.x` does is unclear from its name, but it is probably the generated-component lookup for receivers. I'll call `BroadcastReceiverComponentManager.generatedComponent(context)` directly so the intent is obvious. I'll keep the double-checked locking and the cast to the injector interface exactly as they are. The `pn0` import looks unused here, so it goes too. The `alarmScheduler` field changes type from ReminderDelivery to ReminderFireHandler. That is a type rename, so the injection setter has to follow: AnimationSpecs3.setTimeSource must take ReminderFireHandler.

The same swap has to happen in every sibling receiver: AlarmReceiver, JournalNotificationsReceiver, ReminderDispatchReceiver, AlarmPermissionReceiver, NotificationResetReceiver and FreeTrialReminderReceiver. Any other setter or caller that still references ReminderDelivery needs a look too. A test should confirm that a receiver, on its first `onReceive`, gets a non-null `alarmScheduler` and `externalScope`. It should also confirm that repeated calls do not inject again.